The feed sync worker and the notification image loader each build their own HTTP client with the same hard-coded timeouts: 15 seconds to connect, 20 to read. Any change to client settings has to be repeated in both places, and they can drift apart. Both should get their client from one shared place with the same timeouts. The comment on `fetchFeed` should also say which stored field chooses each source.

Right now `syncFeeds` builds an `OkHttpClient` inline with a 15-second connect timeout and a 20-second read timeout. `NotificationHelper.loadBitmap` repeats that builder with the same numbers, and both import `TimeUnit` only for it. I'm moving construction into one helper that takes the timeouts as arguments, plus a boolean both callers pass as true. The boolean's exact meaning lives in the helper, so I still need to confirm it matches what the call sites need. Then each caller is a single line and drops its `TimeUnit` import. `syncFeeds` still builds one client and reuses it across the whole loop of feeds, so that behaviour stays as it is. I'm passing the numbers in rather than baking them into the helper because other callers may want different timeouts. I also need to check that `NotificationHelper` can see the helper's package.

The old `fetchFeed` comment only said "the row's flags" pick the source. That is misleading, because the Blogger branch is chosen by `responseFormat == 1`, not by a flags field. I'll spell out which field backs each choice: `responseFormat`, `flags`, `startPage`, and RSS/Atom as the fallback. The WordPress and JSON branches sit further down, so I'll re-read them to make sure the comment matches. A test should check that a client from the helper has a 15-second connect timeout and a 20-second read timeout, so the behaviour matches the old clients.